The receive-cages screen can crash when the filter text is non-empty but the list to filter has not been set yet. The screen should also not keep its view binding and list adapter alive after its view is destroyed. The screen should survive both cases cleanly.

The filter-refresh method reads the text from `sealDao` and returns early only when the text is null or empty. The existing comment says that non-empty text reruns the filter and needs `listToFilter` to be set. Nothing enforces that, so non-empty text arriving before the list is loaded (after restoring state, for instance) probably fails on the null. I'm adding `listToFilter == null` to that early return, which leaves the adapter unchanged just as empty text does. I prefer this to building an empty list, because the next time the list is set the filter should run again anyway. That is worth confirming in the caller.

The fragment also never clears `binding`. I'm overriding `onDestroyView` to detach the adapter from the `sealQuery` RecyclerView and null the binding before calling super. That lets the old view hierarchy be released while the fragment sits on the back stack. Because the method null-checks binding, this is safe to call twice. Tests should cover filter text present with a null list, and navigating away and back, checking that the binding is recreated.